The shared static flags in D_2 have single-letter names such as c, d, f, j and k, so code that reads or clears them cannot be followed without tracing every use. They should get descriptive names that say what each one controls.

In InterstitialManager, init sets D_2.c to true along with the two timestamps. showAdOrFinish checks that flag only when the pro preference is off, clears it, and then does the timing comparison against ads_time. So c really means "a back-press ad check is armed". That meaning appears only in a comment, and the comment itself has to name the bare letter. ActionClickListener and the activities that re-arm it on creation have the same problem. I will rename c to backAdArmed. I am keeping the fields and their static, read-then-clear behaviour rather than wrapping them in accessor methods, because that smaller change alters no logic.

The same pass renames j to exportPickerOpen, k to saveToDevice, d to allowDuplicateScans and f to bannerCount. The saveToDevice and allowDuplicateScans names still need a check against every use. Every reader and writer in other files has to move with the rename, and so do the comments that mention the old letters. Methods such as D_2.k(String) and D_2.H stay as they are. The field k and the method k coexist today, so renaming only the field is fine. Tests should show that the armed flag still permits exactly one timed check per arming and that behaviour does not change.